The type converters used by the order database still work with an unclear date-time type and a status enum, RouteStatus, that no longer matches the rest of the order storage. The order DAO and its entity, Order3, now use RideStatus for the customer state and a standard Instant for timestamps such as ETA. Their generated code also expects converter pairs named in the usual from/to style. The converters should map ride status, order state and timestamps to and from the stored column values with those types, so that every value reads back exactly as it was written.

Today TypeConverters stores RouteStatus and OrderState as their ordinals through routeStatusToInt and orderStateToInt. It reads them back with values()[ordinal], and null maps to null in both directions. Timestamps go through an unclear type, bjg. Writing calls its toString, and reading passes the string to a static method with an unclear name. The class also holds a field, kind, set to an equally unclear value, bkx.MediaBrowserCompat$ItemReceiver. The order DAO is moving to Room's own adapter and statement classes, with Order3, RideStatus and threeten's Instant (for example, updateEta takes an Instant). These converters no longer fit that DAO in either types or names.

I will keep the structure of each method and change only the types and names. The enums keep the ordinal rule, and the doc comments now refer to RideStatus and to fromRideStatus. The date pair becomes Instant.parse for reading and Instant.toString for writing. Instant's toString emits ISO-8601 in UTC, and parse accepts that form, so the pair is an exact inverse, which the DAO's comment on the shared converter instance requires. The kind field becomes ZoneOffset.UTC, which fits a UTC-based timestamp format. I will not switch the enums to storing names: that would change what values already in the table mean, and the existing ordinal contract is what the rest of the code assumes.

There are edge cases. Strings already stored in the old date format have to be parseable by Instant.parse, and that still needs a look. Existing integers now read as RideStatus, so its constant order has to line up with what older rows hold. Null still passes through untouched in every converter.

Elsewhere, OrderDaoImpl's calls through __typeConverters have to use the new from/to names, and the Order3 fields have to carry Instant and RideStatus. A test should round-trip every RideStatus and OrderState constant and a few Instants, including one with fractional seconds. It should also check that null survives both directions of each pair.